The feed tests cover rows, refresh, the filter, likes, who liked, share and hashtags, but they do not cover job 25. That job is tapping a post's picture to see it full screen and saving it to the device. A break in opening the viewer, in passing along the image address, in loading the picture or in saving it would go unnoticed. I want a test that goes from a post with a picture in the feed to the full-screen screen. It should confirm that the image loads there and that saving reports success.

The test class walks the event screen's news feed against a local backend. Its seed gives a header at row 0 and then five posts, pinned first and newest first. None of the rows at fixed positions is known to carry a picture, so before I can exercise the image path I need a post that has a `picture_url`. I add one to the `posts` table inside a `synchronized` block on `Backend.server().store()`, so the backend thread never sees a half-written list. Then I call `presenter.resetFeeds()` on the `FeedFragment` in `R.id.content_frame` so the feed reloads from the store. Reaching `presenter` from the test probably depends on its visibility, and I still need to check that.

I expect the new post at row 2. Its `created` date, 2026-12-06, is chosen to be newer than the seed's unpinned posts, so it lands right after the pinned welcome. I do not assume it is there straight away: I wait until row 2's text contains "Floor plan". That also tells me the reload has finished before I tap. Then I tap `R.id.feedImage` on that row and take the next started activity through `Screens.next`.

The checks on that screen are that it is an `ImageFullScreenViewActivity` and that its intent carries the exact URL in the "image" extra, which is the contract between feed and viewer. I also want proof that the picture really arrives. Glide loads it off the main thread, so I wait until `R.id.imgFullscreen` holds a `GlideBitmapDrawable` rather than checking for any drawable at all. A placeholder or error drawable would otherwise let the test pass without a real load. After the wait I assert it again, so a timeout fails with a clear assertion and does not fall through.

Saving writes to external storage. Without the permission the screen would probably ask for it or do nothing, which Robolectric cannot answer. So I grant `WRITE_EXTERNAL_STORAGE` on the shadow application before clicking `R.id.download`. The sign of success the user sees is a message containing "Image saved in". The full path depends on the environment, so I match only that prefix, waiting on `Screens.text(image)` and then asserting it. Whether that helper picks up a toast or only view text still needs a look. If it reads only the view hierarchy, the wait would time out.

I also widen the class comment to list job 25 and the image full screen, so the list of covered jobs stays accurate. The new imports are `Manifest`, `ImageView`, Glide's `GlideBitmapDrawable`, Gson's `JsonParser` and the viewer activity. The image URL points at the local server on port 8090, like the backend in the other tests. I still need to confirm that the fake server serves `/images/floorplan.png`. If it does not, Glide fails and the drawable wait never succeeds.